The Realm dictionary getters such as getSexList and getEducationList return read-only lists, but code that consumes them probably needs mutable lists (for adapters or pickers). They should return mutable lists, including an empty one when a type has no stored data, so callers type-check without copying.

Today the private helper list looks up the ConfigurationBean with the matching type, takes its data, and falls back to emptyList(), all typed as a read-only List<ConfigurationChildBean>. Every public getter, including getSexList and getEducationList, infers its return type from that helper. So a caller that expects a MutableList is probably rejected by the compiler, even though data is probably a RealmList, which already implements MutableList.

Widening the helper's return type to MutableList fixes all the getters at once. The alternative is to call toMutableList() at each call site, but that copies the list and scatters the same fix across callers. The fallback has to become mutableListOf(). It builds a new list on each call, so a caller that changes the fallback does not affect anyone else. One caveat: if data is a managed Realm list, changing it outside a write transaction probably fails, and callers still need a look for that. A test should check that an unknown type gives an empty mutable list and that a known type gives its stored children.